Two account problems show up from the shelf. A guest, meaning a user on a phone without a SIM who gets LoginModel's guest type, picks "Log in" from the shelf menu or the login option and is sent into the ordinary LoginModel sign-in. That path cannot work for a guest. A guest should instead get the store's sign-in page, the same page a store page's authenticate opens. After a logout, the drawer's account line keeps showing the old signed-in state until something else makes it refresh. The drawer should update as soon as the user logs out.

Today `handleLoginOption` and the shelf menu's "Log in" both call `login(context, callback)`. That path always signs in through LoginModel, whatever the login type is. `logout()` clears the credentials in AppConfig, commits them and calls `LoginModel.resetAuthState()`, and it tells no one. The drawer's account line in ChannelNavigationView probably re-reads the login state only when the authenticate broadcast arrives, so a logout leaves it stale.

For the guest case I want one entry point for the menu. It checks `getLoginType()` against `LOGIN_TYPE_GUEST`. A guest goes to the web sign-in through `login(context, getLoginUrl(), callback)`. Everyone else keeps the current LoginModel path. I'd rather not put the check inside `login(context, callback)`, because other callers may rely on that going straight to LoginModel. Keeping the check in one menu-level helper also means the menu's listener and `handleLoginOption` can't drift apart. The callback may be null, as it is from `handleLoginOption`, so the web-page path has to accept a null pending callback.

For logout, I'll make `logout` take a Context and send the existing "AUTHENTICATE_SUCCESS_listenlistencpxy" broadcast. I'm reusing that broadcast rather than adding a new action because the drawer already re-reads state on it, and a new action would need a new receiver. The URL variant of `login` calls `logout` when the user is already signed in, so it now passes its context. Any other caller of `logout()` still needs a look. Tests should pin down three things. A guest's menu "Log in" loads the sign-in page and ends authenticated. A non-guest still goes through LoginModel. After a logout, the drawer's account line shows the signed-out state.